Date handling is called through `DateUtils2` in `com.dravator.basic.common.utils`, across many modules: live room, calendar reservations, program guide, news feed, share text and the coin and withdrawal adapters. The helper is meant to live under the plain name `DateUtils`, and the suffixed name is confusing next to other classes that still carry a "2", such as `ColorUtils2` and `DensityUtils2`. Every caller should reference `DateUtils` instead, keeping each call's method and arguments as they are. Nothing visible to users should change: formatted times, timestamp cache-busting parameters, ad time windows and gift record save times should all behave as before.

Right now the live activity imports `com.dravator.basic.common.utils.DateUtils2`. It uses it to format the bottom begin time with "yyyy-MM-dd HH:mm" and to append `getTimestampParam()` to the detail JSON path when the live is not finished. It also uses `parseMillis` to check that an ad's start and end window contains the current time, and `formatDateTime` to stamp the save time on a gift record. Other modules use the same class in the same way: `getMonthString`, `getYearString`, `isBeforeToday`, `formatDate`, `formatTime`, `toDisplayTime`/`parseTime`, `format`, and a method named just `h`, whose purpose is unclear from its name. The call sites suggest it formats the current day as "yyyy-MM-dd".

The need is a naming cleanup. The utility is meant to go by `DateUtils`, so every import and every qualified call has to switch over. I am doing a plain rename of each reference and keeping every method name and argument exactly as it is. I could wrap the old class or keep `DateUtils2` as a deprecated alias, but two names for one helper is the confusion this cleanup is meant to remove. I am also leaving the odd `h` method name alone for now. Renaming it would widen the change and risk breaking callers in files I haven't checked.

The main risk is that `DateUtils` has to provide every one of these methods with the same signatures and the same behaviour. That includes timezone and pattern handling in `parseMillis` and `formatWithPattern`, and what the timestamp parameter looks like. I still need to confirm that the class under the new name really has all of them, and that no other `DateUtils` from some library is imported nearby, which could shadow it. I also need to search the whole project for leftover `DateUtils2` references, including modules I haven't opened, because any I miss will fail to compile.

For tests, the key thing is that behaviour matches. The live time string and the share content should format identically. The ad window check should still include an ad when the current time is greater than or equal to the start and strictly less than the end. On the calendar, days before today should still be intercepted. Beyond that, a clean compile across all modules is the practical check.